Three problems in HomeApi need fixing. First, `searchGateways(false, ...)` never stops a search that is running: calling it with `searching` false does nothing to the search started earlier, so the gateway search keeps going and keeps firing callbacks. Second, `sendControlCommand` sends the clothes-horse timer command before it registers the caller's listener, so a fast reply can arrive with no listener or with the previous caller's listener. Third, the remote-bind query callbacks crash when the caller passes a null listener. The wanted behaviour is that stop really stops, replies reach the right listener, and a null listener is tolerated.

Right now `searchGateways` builds a new anonymous `GatewaySearcher` on every call. It then calls either `startSearch()` or `stopSearch3()` on that fresh object. A stop request therefore acts on an instance that never started, and the searcher that is actually running is never referenced again. I want to keep the running searcher in a static field, `sGatewaySearcher`. Starting a search will first stop any searcher already held, then store the new one and start it. Stopping will stop the held searcher and clear the field, and it does nothing if no searcher is held. I could make one long-lived searcher and reuse it. But the anonymous subclass captures the `resultListener` of each call, so each call needs its own instance, and keeping the most recent one is the smallest fix. Stopping the old searcher before starting a new one also stops two searches from running at once when start is called twice.

The `sendControlCommand` problem is about ordering on a shared singleton. `ClotheShorseTimeSetter.getInstance()` is shared, and `setTime` is called before `setEventDataListener`. If the reply comes back quickly, it is delivered to whatever listener was set before, or to none. Swapping the two calls fixes this. I'll update the comment so it describes the new order. Overlapping callers still share one listener slot, and I'm not addressing that here.

In the two remote-bind result handlers, `listener.onResult` is called whenever the event is an `NRemoteBindEvent`. I'll add a `listener != null` guard to both. Other event types still produce no callback, as they do now.

For tests, I'd like to check a few things. A start followed by a stop should call `stopSearch3` on the same searcher that started. A stop with nothing running should do nothing. Two starts in a row should stop the first searcher. In `sendControlCommand`, the listener should be set before `setTime` runs. The bind queries should not throw when the listener is null. Whether `stopSearch3` copes with being called on a searcher that has already finished still needs a look in `GatewaySearcher`. The static field isn't synchronized, so concurrent calls from different threads may also deserve a check.